When the fresh main screen is recreated after a configuration change or after the process is restored, the tab fragments pile up. The fragment manager brings back the fragments that were already in the container, and then the activity adds brand-new instances on top of them. The result is overlapping tab content and duplicated work. After recreation, the screen should show exactly one fragment per tab. Only the selected tab should be visible, and the restored instances should be reused instead of duplicated.

Today onCreate always fills fragments with new instances: FreshHomeFragment, NewFreshShopCartFragment.newInstance() and NewFreshHomeFragment.newInstance(). selectTab checks fragments[currentIndex].isAdded() and, if that is false, adds the fragment to R.id.realtabcontent with no tag. After recreation, the fragment manager re-attaches the old fragments from saved state. Our array holds fresh objects that are not added, so selectTab adds another copy. The old ones stay in the container, visible or hidden depending on their saved state. Nothing links the restored fragments back to the array, so they can never be hidden or reused.

I'll give each tab fragment a stable tag based on its index when it is added. When savedInstanceState is non-null, I'll look up each tag and replace the array slot with the restored instance. This seems better than skipping creation of the array on restore, because a tab the user never opened was never added and still needs a fresh instance. On the first selection, lastCurrentIndex is -1, so the existing code hides nothing. I'll add an else branch that hides every added fragment except the current one. Otherwise restored fragments that were visible when saved could still overlap. The field comment for currentIndex needs to describe this first-call behavior.

A test should recreate the activity and check that the container holds at most one fragment per tag. It should also check that only the selected tab's fragment is visible, and that tabs never opened before recreation are still added on demand.